The device-jobs test suite covers Car health and the device setup wizard, but several user journeys have no end-to-end coverage. These are the roadside-assistance request started from the Insurance tab, the Pulse install prompt and troubleshooting guide reached from a vehicle's settings, and the shipment tracking link for a device in transit. A regression in any of them would go unnoticed. The suite should walk each journey the way a user does. It should check what the screens show, what the server ends up storing, and where each screen leads. It should also save screenshots of each step.

Today the test class signs in against a local server, opens drawer items by id, and drives the setup wizard. It reads server state through a `vehicle(email, vehicleId)` helper that walks `accounts` and then `vehicles` in one nested loop. Nothing exercises the Insurance tab's roadside row or the pulse buttons on the vehicle settings screen. The roadside flow is long: welcome, vehicle, problem, contact, map, location type, review, completed. Any step could quietly stop letting the user through.

For roadside I add a test that opens Insurance from the drawer. The drawer item id would be a new constant next to `CAR_HEALTH`. The test waits for `InsuranceFragment` to have a view and then taps its roadside button. That button lives on a private `binding` field, so I reach it by reflection and cast it to `InsuranceFragmentBinding`. I prefer that to searching for a label that might be ambiguous.

Each step after the welcome goes through a small helper that idles and saves a screenshot. Choices are picked by their radio label. The test pins down several things:
- Only the covered vehicle is listed and already checked. The count subtracts two radio buttons that are not vehicle choices.
- Continue stays disabled after choosing "Flat tire" until a spare option is chosen.
- The phone field refuses empty and partial numbers, and formats ten digits as "(555) 010-0177".
- The review lists the address, problem, vehicle and contact line.

The map step needs a location. I grant fine location through the Robolectric application shadow, enable GPS on the shadow `LocationManager`, and simulate a fix at 45.5189, -122.6793. Then I wait until the select button is enabled rather than idling for a fixed time, and check the geocoded address "701 SW 6th Ave, Portland, Oregon".

After Confirm I wait for `RsaCompletedFragment`. Then I check what the server stored under `roadsideRequests`: disablement reason, location type "Street - Roadside", latitude, and callback number. That lookup needs the account object itself, so I split `account(email)` out and rebuild `vehicle` on top of it. The behaviour stays the same, only the loop is reused.

The vehicle-settings journeys share a helper that opens Settings from the drawer. It clicks the parent of the vehicle's name text in the global settings list, then builds the started `VehicleSettingsActivity`. For install I need a vehicle whose device is delivered. The newcomer account's setup wizard is a way in: I switch vehicles from the wizard to 61002 and wait for the overview.

The install test checks two paths. "Later" finishes with RESULT_CANCELED and leaves `isInstallingState` false. "Connected" gives RESULT_OK and sets it true, and reopened settings then show "Installing". The install prompt is asked for with request code 1001. I idle briefly before clicking, since a click probably only counts once per frame.

Troubleshooting records each step's first TextView as its title. It checks that Next is disabled until the light question is answered. It checks the yes branch: reset, then take a trip. Then it backs up twice and checks the no branch, which leads to "Contact us". Help center opens `HelpCenterActivity`, and Done finishes the activity. The in-transit button should fire ACTION_VIEW to the vehicle's tracking URL. All the expected strings and ids rely on the fixture server data and the layouts, so I still need to check those against the fixture and layouts before trusting the assertions.